TconfirmationinstrucKey caches its hash code on first use, so if cidioma, cinstruccionconfirmacion or fhasta are changed afterwards, hashCode still returns the old value. The hash should always reflect the current key fields; otherwise the key misbehaves in hash-based collections after mutation.

Right now hashCode computes the hash once when hashValue is 0, stores it, and the comment admits that fields set later are not reflected. The setters for cidioma, cinstruccionconfirmacion and fhasta just assign the field. So a key whose hash is taken early, for example by a default constructor followed by setters or by a lookup before the fields are filled, keeps a stale hash. Two keys that are equal by equals can then report different hashes, which breaks the contract.

I'm keeping the cache and having each of the three setters reset hashValue to 0, so the next hashCode call recomputes from current values. Dropping the cache would also work, but the lazy pattern is already there and cheap to keep. The comment needs updating to say that the setters clear the cached value. Any other setter that feeds the hash would probably need the same reset; I should check. A computed hash of exactly 0 just recomputes each time, which is harmless. A test should call hashCode, change each field through its setter, and check that the hash equals that of a fresh key built with the same values.